The logging helpers in the utils package are loose top-level functions, and some of them are called as extensions on strings, for example `"".logDebugThrowable(e)`. We want them all reached through one `Logger` object. Every caller has to move over so the project still compiles and logging behaves as before.

Today VideoWidgetRules imports `logVerbose` straight from the utils package as a top-level function. The logging helpers are being grouped under a `Logger` object in that package. Once that happens, the old top-level import no longer resolves, so this file breaks until its import points at `Logger.logVerbose`. Importing the member by name keeps each call site the same, so this file only needs its import line changed. The alternative is to qualify every call as `Logger.logVerbose(...)`. That would touch far more lines without making anything clearer.

The same import change is needed in every other file that uses these helpers: logVerbose, logDebug, logInfo, logWarn, logDebugException and logDebugThrowable. Any caller that used the string-receiver form probably needs the message passed as an ordinary argument instead. The SpecialOffer cart dialog is one such caller. I should look through VideoWidgetRules for any receiver-style calls. The best check is that the whole project compiles and the log output is unchanged.